The playback-end listener for page 20 re-enables the third click view through an accessor named getDuaClickButton. It returns tigaclick, not duaclick, so the name is misleading. Readers should be able to see from the call which view is being restored, without tracing the accessor.

The completion listener restores the first two click views with getClickOneView and getClickTwoView. It restores the third through getDuaClickButton, whose name suggests "two", but on gharib_halaman_20 that accessor returns page.tigaclick. getClickThreeView returns the same field with a name that matches. Behaviour is correct today, but the call reads as if duaclick were set twice and tigaclick left alone. I'll switch the two calls in the listener to getClickThreeView and reword the comment to match. The misleading accessor on the activity goes away, since both accessors return the same TextView.

Other callers of getDuaClickButton elsewhere still need a look, because removing it will break them at compile time. Nothing changes at runtime: tigaclick still ends up enabled and VISIBLE when playback completes. A test could check that after onCompletion all three click views are enabled and visible.